Icons set through the custom attributes on FontButtonView do not show up unless an explicit icon width and height are both given. If either dimension is left out, the icon is meant to fall back to a sensible size. Instead it comes out with a zero extent on that axis and disappears. Leaving a dimension unset should make the icon use its own natural size on that axis, so a single explicit dimension, or none, still gives a visible icon. FontTextView has the same problem with unset dimensions and should behave the same way.

In the constructor, FontButtonView reads an icon width from index 7 and an icon height from index 2, both defaulting to 0. It reads the four side drawables from indices 3, 4, 1 and 6 and wraps each in a WrappedDrawable. It then sets bounds on each wrapper, using the explicit dimension when it is greater than 0 and otherwise getWidth() or getHeight(). Finally it passes the wrappers to setCompoundDrawablesWithIntrinsicBounds in the order left, top, right, bottom. The cause of the bug is that the view has not been measured or laid out while the constructor runs, so getWidth() and getHeight() are 0 and the fallback always yields an empty axis. The view's size was also never the right reference for an icon.

The fallback should be the drawable's own getIntrinsicWidth() or getIntrinsicHeight(), chosen per side. att.getDrawable returns null for an unset side, so each fallback has to guard against null and use 0, keeping an empty wrapper empty without dereferencing null. Another option would be to move the sizing into onSizeChanged or onLayout. That would still tie icon size to the view's size, which is not what is wanted. Intrinsic size is known at construction and needs no relayout. A drawable such as a plain color may report -1 intrinsically. That case probably still needs a look, because a negative bound would pass straight through.

The comment above the dimension reads and the worked example both describe the old getWidth()/getHeight() fallback, so I will rewrite them. The call still goes through setCompoundDrawablesWithIntrinsicBounds, which may reset bounds from the wrapper's intrinsic size. How WrappedDrawable reports its intrinsic size against the bounds set here is worth checking. FontTextView gets the same fix, and there I also correct its swapped arguments, which put height in the width slot and the reverse. Its tinting of top and bottom stays as it is.

A test should build the view with only an icon width set and assert that the left wrapper's bounds are that width by the drawable's intrinsic height. It should also cover no dimensions at all (intrinsic size on both axes), both dimensions set (explicit values), and a missing side (0 by 0 with no crash).